Running a command that writes a lot to stdout or stderr hangs forever. A deploy script that prints a long log never finishes, and the upgrade stalls. Commands of any output size should run to completion, with full stdout, full stderr and the exit value returned.

Right now `execute` calls `process.waitFor()` first and only then reads stdout and then stderr through `captureStream`. The child writes into OS pipes of limited size. Once a pipe fills, the child blocks on write and never exits, and we are stuck in `waitFor`. Reading stdout before stderr ahead of the wait would still deadlock if stderr filled while we were blocked on stdout. So both streams have to be drained at the same time as the command runs. I'll wrap the stderr capture in a `FutureTask` on its own thread and read stdout on the current thread. After that I'll call `waitFor` and join the error result with `get()`. Merging stderr into stdout isn't an option, because `CommandResult` keeps them apart.

Exceptions from the reader thread come back wrapped in an `ExecutionException` through `get()`. They end up in the existing catch and get rethrown as a `RuntimeException` like any other failure. A test should run a script that writes far more than a pipe holds to both streams and then exits with a non-zero code. It should assert that every line arrives on each stream, that the exit value comes through, and that the whole thing finishes under a timeout.